The football live odds page keeps its own two-value company type (Bet365 and Crown) that duplicates the shared odds state type in app.odds. The live view model and its collaborators should use that shared type instead, so each odds update still reaches the right company's holder. The stored choice should keep working, and Crown should be used when nothing is stored.

In FbLiveVM, two subscriptions feed raw change strings into updateCompanyOdds. They pass OddsCompany.First for the Bet365 stream and OddsCompany.Second for the Crown stream, with OddsCompany an import alias of the live package's CompanyType. That sealed class is becoming a typealias of app.odds.HighLightState, so First and Second no longer exist. I'll point the alias at HighLightState and keep the OddsCompany name, which keeps the call sites small. The old ids decide the mapping: First was Bet365, company 8, which becomes Expired, and Second was Crown, company 3, which becomes Active. Swapping these by mistake would send each stream's data into the other company's holder.

The setting under "2021072601" holds the old ids. The live package's CompanyType documentation ties Active to 3 and Expired to 8, so existing stored values should still map back correctly. How toHighLightState handles an unknown value still needs a look. The fallback moves from Bet365 to Crown, and the default holder parameters change the same way. A test should pin down that each stream updates the intended holder and that stored 3 and 8 read back as the same company.